The file preview pager lambda refers to Compose pager types by unclear names. The state is taken as c_2 and stored as k0_2, and the page scope is cast to a0_2. That makes the preview page wiring hard to read and to check against the rest of the app. It should use the real Compose pager state and scope types, consistent with the other screens that hold a pager state.

Today FilePreviewPagerLambda accepts the pager state as c_2 and assigns it to a k0_2 field. A comment reasons that c_2 must therefore be a kind of k0_2. In invoke, the first argument is cast to a0_2 and handed to FilePreviewScreenKt.pagerPageContent as the page receiver, along with the page number, the Composer and the change flags. Since the constructor argument goes straight into the field, a single PagerState type is enough for both. I use that instead of keeping two state types, which would only carry the unclear relationship forward. The receiver becomes PagerScope, the scope a pager page lambda runs in. The pager-state sites in AccountManagerScreenInvoker and ScreenLambda move to PagerState in the same way, so the types line up across screens.

Other places have to agree. The pagerPageContent signature still needs a look to confirm it takes PagerState and PagerScope, and callers that build this lambda must pass a PagerState. The old comment's reasoning becomes a tautology once both sides are PagerState, so its wording needs rethinking. A test should pin down that invoke forwards the page index and flags unchanged, and that the receiver cast succeeds for a real pager scope. Compiling the module is the main check that the signatures match.